DoloresGlobalInterceptor no longer builds: its onAfterProcessData override takes a different response type than the one IRequestInterceptor expects. The interceptor adds coordinates and channel parameters to every Dolores request, so it must implement the interface correctly again. Its after-processing hook must still receive the kernel and the processed result, including when it forwards them to the dispatch hook.

Right now the override of onAfterProcessData declares its second parameter as DoloresResponse<T>? from com.alibaba.pictures.dolores.response. The compiler no longer accepts this as an override. The likely cause is that IRequestInterceptor now declares the callback with ApiResult<T>?. A Kotlin override must match the parameter type exactly, so an implementation cannot keep the old type and compile. I could change the interface back to DoloresResponse, but other implementers and the Dolores callers probably depend on the current declaration. Matching the interface keeps the fix inside this class, so I will switch the parameter to ApiResult<T>? and drop the DoloresResponse import, which becomes unused.

The start of the method only puts response into the array handed to the surgeon dispatch for "8", and that array does not care about the type. I still need to read the rest of the body and make sure nothing there calls members that exist on DoloresResponse but not on ApiResult. A test should check that the class compiles as an IRequestInterceptor. It should also check that calling onAfterProcessData through the interface, with a result or with null, reaches this implementation and passes this, kernel and response on unchanged.